AppPreferences carries several alias accessors that only forward to canonical getters and setters: getHost, isTrafficEnabled, isGeofenceEnabled, setGeofenceEnabled, getStoppageTime and setStoppageTime. Each duplicates another name for the same setting, which invites inconsistent usage. These unused duplicates should go, leaving one clear name per setting.

Each of these methods is a one-line delegate. getHost returns getIpAddress(), and so does getServerIp. isTrafficEnabled wraps isTrafficLayer, and the geofence pair wraps isGeofence and setGeofence. The stoppage pair wraps getStoppagePointDuration and setStoppageDuration. They add no behaviour, only more names for the same setting. From AppPreferences I am removing only these six. Sibling aliases such as getServerIp, getSpeedLimit and setParkingSoundEnabled stay, because they are probably still called somewhere. The same cleanup removes getMarkerIcon in ReportIconProvider and getSessionManager in BaseFragment.

The main risk is a remaining caller, since each deletion breaks compilation wherever the name is still used. I still need to search the project, including layouts or reflection-style lookups, for these six names before removing them. Any caller I find moves to the canonical method. Stored preference keys are unaffected because only forwarding methods go. There is nothing new to test, but existing tests should keep exercising the canonical accessors so that IP, geofence, traffic and stoppage values still read and write the same way.